Every upload callback switches on bare numbers (55, 56, 57, 58) for the upload status. That makes the handlers hard to read and easy to break if the codes ever change. The status cases should refer to the upload manager's named codes instead of magic numbers, with behaviour unchanged.

This OnUpLoadingBack takes the status codes as literal integers. On 55 it casts the bean to ImageBean and stores its file path through setmImg. On 56 and 57 it shows fixed toasts. On 58 it shows the server message when a bean is present. The comment above the switch also talks about "status 55". The same literals are repeated in the other OnUpLoadingBack implementations across the project. I want the cases to use UploadingImageMneger's constants UPLOADING_SUCCEC, UPLOADING_FAILED, UPLOADING_NETWPRK_ERROR and UPLOADING_DATA_ERROR, which I expect are compile-time constants so they work as switch labels. Their values still need a look to confirm they equal 55 through 58.

Only the labels and the comment wording change. The branch bodies stay as they are. A failed upload still leaves any earlier mImg in place, and the success branch still casts bean2 without a null check. I'll make the same substitution in the sibling activities and in Chat7NManger, and update the comments there that mention the numbers. For tests, each status should still produce the same toast or the same setmImg call it did before.